The morning routine task sometimes isn't completed automatically once the morning window ends. This happens when that day also has a deleted task with the same title that comes before the live one. The live routine task should be chosen and completed so the routine is reliably ticked off.

In ReminderCheckTask, once the minutes since midnight pass morningEnd, the check takes the first task in todayTasks whose title equals settings.morningTaskTitle. If that task is deleted, the check drops it, so nothing is completed even when a later live match exists. The cause sits upstream. In RoutineRepository, both the morning and evening branches pick `existing.firstOrNull` on title and date, so a deleted task that happens to come first becomes the routine. The list the check reads probably comes from loadRoutines, but that still needs a look.

I could filter out deleted tasks in the check itself. I would rather fix the selection in the repository, because then every consumer, including the evening branch, sees the same routine task. I'll order `existing` by `isDeleted` before matching. Because the sort is stable, live tasks keep their relative order and any live match wins. A deleted match is kept only when no live one exists, and in that case the check still completes nothing. The check's code stays as it is; only its comment needs updating to describe this. A test should use a deleted and a live morning task with the same title and date, and assert that the live one is completed after the window ends. It should also cover the deleted-only case, where nothing is completed.